The merchant tab crashes with a NullPointerException on the main thread whenever a returned company record has no receivable amount (accounts_receivable) or no expiry date (fwyxqz). Those two fields are legitimately optional, so such companies should still appear, just with a blank amount or date. The screen's setup also has to compile and run when setdata reports a JSON parsing error, rather than failing on an unhandled exception.

Right now setdata2 walks hashMaps and calls toString() directly on every value it fetches: ks_name, company_id, accounts_receivable, fwyxqz and company_code. When a record lacks the amount or the date, get returns null and the toString call throws on the main thread, so the whole tab goes down over one incomplete record. I'll guard just those two reads with a null check and fall back to an empty string. That matches how company_logo_url is already set to "" when the response has no logo, and the row can still render. The other keys keep their unchecked reads. I'll update the method's doc comment so it describes which fields now fall back and which still throw.

Separately, the call to setdata during setup needs to deal with JSONException. setdata probably declares that it throws it, so the caller must either catch it or declare it. I'll wrap the call in a try/catch that prints the stack trace, so the adapter and the rest of setup still run if parsing fails. A test should feed setdata2 a record missing accounts_receivable and fwyxqz, then check that money and tiem come out as empty strings. A second test should check that a complete record still copies both values unchanged.